Tables misbehave in three ways. Changes made through the helper returned by getTableHelper never reach the table. The table still counts as needing layout right after column widths are recomputed, which probably causes repeated relayouts. When a row span is removed, the new cell can land in the wrong spot in the row below. Tables should stay consistent after edits.

getTableHelper builds one AutoResizeProperties, sets this table as its listener, and throws it away. It then returns a second instance that has no listener, so edits made through the returned helper never notify the table. The fix is to keep one instance, set its listener, and return it, so every call gives an owned helper, as the doc comment now says. In the column layout routine, once each ColumnSet width is set from colOffs, the code calls setDirty(true) and then resolveSpans(). Layout has just been brought up to date, so the flag should be cleared, not set. Otherwise the next check probably lays the table out again.

In the span-splitting code, after rowSpan is reset to 1, nCol is the column cursor for walking the cells of the target row to find where the new cell goes. Starting it at 0 probably matches a real column 0 before any cell has been placed. Starting at -1 avoids that. I still need to check how nCol feeds the insertion index. Tests should cover the listener on the returned helper, the dirty flag after layout, and splitting a span whose cell starts at the first column.